The message detail screen and the message lists read a message's fields through names that do not match what the fields hold. The date is stored in `peerName`. The sender's name is in `ownText` and the recipient's name is in `peerText`. Avatars are in `sentTime` and `extra`. The recipient id is in `sentDate`. The flag that means "received from someone else" is called `isOwn`. Comments have to explain each mismatch, and bugs are easy to introduce. The fields should be named for their real meaning. Every screen should keep showing the same date, names and avatars, and should keep sending the same requests and offering the same reply and compose targets.

Right now `MessageScreen` formats `message.peerName` as the date and shows `ownText` as the sender and `peerText` as the recipient. It loads the photo from `sentTime` when `enabled` is true and from `extra` otherwise. It shows the answer button when `isOwn` is true. Compose targets `peerText`/`sentDate` and reply targets `ownText`/`ownerId`. In `MessageItem`, `isOwn` is set false exactly when the sender id equals the current user id, so it really means "received". Inline comments are the only thing mapping these names to their meaning. The cure is to rename the fields in `MessageItem` to what they hold: messageId, date, senderId, senderName, senderAvatar, recipientId, recipientName, recipientAvatar and received. The constructor parameters should be renamed to match. That includes the two unused parameters, which look like avatar widths and are not stored. I could keep the old names and add more comments, but the comments already exist and the naming still misleads, so renaming is the better route.

This is purely mechanical and must not change behaviour. Every read maps one to one. `peerId` becomes `messageId` for the read and delete requests, `ownerId` becomes `senderId`, `sentDate` becomes `recipientId` for profile lookup and compose, and `isOwn` becomes `received` with the same truth value. The constructor argument order stays the same, so the callers that build items from parsed rows should keep working without edits. That still needs a check, as do any other readers of these public fields. `MessageListScreen` and `MessagesScreen` both use them in URL building and have to be updated in the same change, or the build breaks. The "меня"/"мне" substitutions keep working because they now test `senderName` and `recipientName`, which hold the same values as before.

A test should build a `MessageItem` with distinct values in each slot. It should check that the detail screen shows the date from the second argument and the sender and recipient names from the correct slots. It should check that `received` is false when the sender id equals the current user id and true otherwise. It should also check that reply targets the sender id and compose targets the recipient id.